The work-list adapters and item click handlers no longer match the current config, work-item and explore-state APIs, so the module probably fails to build. Bring these call sites in line with those APIs while keeping the blur and VIP-badge rules and the navigation behaviour exactly as they are.

In ArtAdapter the audit flag comes from `ConfigReader` via `getAudit()`, and validity is read as `data.isValid` in property form. The config reader now probably exposes the flag as `isAudit()`, and the work item exposes `isValid()` as a method, so both reads have to follow. I could add a `getAudit()` alias on the reader instead, but that would keep two names for one value, so I update the callers. The `?: true` fallback stays, so a missing config service or a null audit value still makes every work valid. The order of the OR still lets audit, then the item's own flag, then membership in `ExploreState.selectedIds` mark a work valid.

The same API shift reaches other call sites. WorksAdapter switches to `data.isValid()` and keeps ignoring audit and selection. The click listeners set the media type through `ExploreState.setMediaType(...)` instead of assigning it. The liked listener builds `CategoryLabelVo` from the `good*` fields of `LikedEntity` and passes an empty string where cover, icon or label is null. Tests should cover three cases. With audit true or no config, nothing is blurred. With audit false, an invalid item that is not selected gets the blur and the badge. A selected or valid item does not.